The "set password" dialog passes a raw ValueCallback to resetPassword, so its callback takes plain Objects and casts them into a state Integer and a UserInfo through a separate helper. Make it a typed callback, so the types are checked at compile time and the code reads cleanly.

Right now the sure_btn handler in SetPasswordDialog builds an untyped ValueCallback. Its onCallBack(Object, Object) casts nextPage to Integer, unboxes it to an int, casts info to UserInfo, and hands both to a package-private showResult(int, UserInfo), which holds the real logic. The state comment (0 server error, 1 failed, 2 success) lives on that helper. If the callback is ever fed the wrong type, the casts fail only at runtime. ValueCallback is already used with type parameters elsewhere, for example ValueCallback<Boolean, Void> for removeFavorites.

I'll parameterize it as ValueCallback<Integer, UserInfo> and move the body of showResult straight into onCallBack(Integer state, UserInfo info). That drops both the casts and the helper. I'd rather not keep the helper behind a typed onCallBack, because that layer would only forward the arguments. One edge case: comparing state == 0 unboxes the Integer, so a null state still throws a NullPointerException, just as the cast-and-unbox does today. I still need to check that resetPassword's signature accepts ValueCallback<Integer, UserInfo>. A test should pin down that each of states 0, 1 and 2 still shows the same toast and result as before.